The GNRE consultation thread, and the other GNRE, NFS-e and MDF-e worker threads, each hard-code the file-name suffixes they scan for and write back, such as "-gnre-cfg-con.xml" and "-gnre-cfg-ret.xml". The same strings are repeated across many classes, so a typo or a renamed suffix can quietly break the match between the files a producer writes and the files a thread picks up. The suffixes should be defined once and shared, and the names on disk must stay exactly as they are.

Today ThreadConsultaGNRE polls the directory from GNREDirs.pathOfConsultaUFEnvio() through GNREUtils.fileOld. It passes the literal "-gnre-cfg-con.xml" as the suffix. The return file name is built as pathOfConsultaUFRetorno() plus GNREUtils.getIdFile(fileNota) plus the literal "-gnre-cfg-ret.xml". The sibling threads follow the same pattern with their own literals for reception, return reception and NFS-e/MDF-e consultation. Nothing ties these strings together, so keeping them consistent depends entirely on copy-paste.

I want to move every suffix into one shared holder in br.com.dortevel.app.util, named SuffixFile, and have each thread import it and refer to a named constant. I considered private static finals in each thread or in the per-document utils classes, but that still scatters the values across GNREUtils, NFSeUtils and UtilsBase. Other code that builds these names probably also needs a look so it uses the same constants. Each constant must carry the exact current string. That matters most for the renamed ones, like the "-gnre-rec.xml" value behind GNRE_REC_LOT, and the MDF-e constants, whose names no longer echo their text. A simple test should assert each constant's value against today's literal.